The null check at the start of SimilarSnapshotSerializer.serialize calls o2.j_2.e, a helper whose name says nothing. It should use the standard Kotlin runtime parameter null check instead. Readers would then see at once what the line does, and the serializers would stay consistent with each other.

Right now serialize first calls o2.j_2.e(self, "value"), then takes the descriptor, opens the structure and writes self.version as element 0. The call is probably a not-null parameter check, but the name hides that. The same call appears in the sibling serializers (Bookmark, Snapshot, CacheMetadata) and in several effect and callback classes, and those sites change in the same way. So I'm not keeping a local wrapper. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and adding its import at the top of the file. A fully qualified call would also work, but the import matches how most of the other files do it.

The parameter name "value" stays as it is, so whatever error text a null produces should still name the same parameter. I still need to confirm that o2.j_2.e really behaves like checkNotNullParameter, including the exception type, before relying on that. A test should check two things. Calling serialize with a null SimilarSnapshot fails before the encoder's beginStructure is called. A non-null instance still encodes version as element 0.